The contact profile screen calls the sliding panel, the toolbar and the action bar through short, unclear method and type names. The libraries the project builds against do not offer these names, so the screen does not line up with them. The screen needs to call the real, documented APIs instead. Its view callback for name, country, status and online state also needs to match the name the contact-profile contract now uses, and its load-error handling needs to go through the project's current links helper. The goal is a screen that builds and behaves as it does today: buttons fade as the panel slides, and the up arrow shows.

Today the activity registers its slide listener with `slidingLayout.a(new SlidingUpPanelLayout.b_2())` and overrides two methods that are both called `a`. One takes an offset and the other takes two `SlidingUpPanelLayout.c` states. `setupToolbar` calls a bare `a(toolbar)` and then `af_().a(true)`. It is unclear what these names refer to. They do not match the public API of `SlidingUpPanelLayout` or `AppCompatActivity`, which is `addPanelSlideListener` with `PanelSlideListener`, then `onPanelSlide` / `onPanelStateChanged` with `PanelState`, and `setSupportActionBar` / `getSupportActionBar().setDisplayHomeAsUpEnabled`. Sibling screens, `MyProfileActivity` and `CreateChatActivity`, are being moved to these same real names. I want this screen to follow the same pattern rather than keep a separate set of aliases.

I keep the behaviour exactly as it is. The slide callback still sets each button's alpha to `1 - slideOffset` and resizes the gradient. The state-change callback stays empty. The action-bar null check stays around the up-button call. The only difference is that the code now reaches the documented entry points, so an offset of 0 still gives full opacity and 1 still gives fully transparent. I could wrap the old names in local adapters, but that would hide the mismatch and diverge from the sibling screens. Calling the library directly is simpler.

Two names belong to project code, not libraries. `showToolbarInfo` becomes `showContactDetails`. Because it carries `@Override`, the contact-profile view interface must declare the new name, and the presenter that calls it has to be updated too. I still need to check both places, plus any other implementers. `ExternalLinks.openLink(error, this)` becomes `YouGiverLinks.openLink(error, this)`. I need to confirm that helper exists with an `openLink` taking a string and this activity's context, and that `ExternalLinks` is not still used here in a way that leaves a stale import.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, I want an instrumented or UI test to pin down three things. Dragging the panel to partial and full expansion should drive the call, message and gift buttons' alpha to `1 - offset`. The toolbar should show the up arrow. A presenter load error should route to the links helper. I also want a presenter-level test confirming that contact details arrive through the renamed callback, with a subtitle that adds the online label only when the contact is online.